The shared screen view-model base cannot be used by the new chat screens and chat repository as they are written. Those callers reach the application, the preferences helper, the token and the selected business code through explicit getter calls, and read "is a business selected" as a property. The base only offers these as plain properties or a function, so the callers do not compile. The base also promises a non-null last location and non-null toast and snackbar payloads, which the preferences may not provide. The base should support both access styles and report these values with honest nullability.

Today `BaseScopeViewModel` exposes `app`, `preference`, `token` and `selectedBusinessCode` only as Kotlin properties, and `isBusinessSelected()` only as a function. The incoming chat view model and its callers probably call `getApp()`, `getPreference()`, `getToken()` and `getSelectedBusinessCode()` as ordinary methods, and read `isBusinessSelected` without parentheses. From Kotlin, a property getter cannot be called by its `get` name, so these calls fail. I would rather support both styles in the base than rewrite every caller, because the same idiom is likely to keep showing up elsewhere.

Adding a `fun getApp()` next to `val app` clashes at the JVM level, because the property's generated getter already has that signature. I avoid the clash by renaming the property getters with `@get:JvmName`: "app", "preference" and "token". The explicit functions then own the `get…` names. For `var selectedBusinessCode` I rename both the getter and the setter to "selectedBusinessCode". They stay distinct because one takes no argument and the other takes a String. A `val isBusinessSelected` would by default compile to `isBusinessSelected()`, which collides with the existing function, so its getter becomes "isBusinessSelectedValue" and simply delegates to the function. This renames the JVM-level names of the properties, so any Java code that calls `getToken()` and similar now lands on the new explicit functions, which return the same values. Kotlin property access is unchanged.

Nullability needs fixing too. `preference.lastPrefLocation` can probably be absent, so `getCurrentLocation()` should return `LocalLocation?` and stop asserting non-null. I make `_toastMessage`, `_snackError` and their public `LiveData` carry `LiveEvent<Any?>`, so observers in the new screens can accept nullable payloads. `showToastMessage` still takes a non-null `Any`. The preferences helper seems to expose the last known cache location through a setter method rather than an assignable property. So `setLastKnownCacheLocation` should call `preference.setLastKnownCacheLocation(Pair(...))` directly. Its guard stays the same: a null location, or one with a zero latitude or longitude, is never cached.

Other files need checking as well. Every observer of `toastMessage` and `snackError`, and every user of `getCurrentLocation()`, now sees a nullable type and may need a null check. Any Java caller that relied on the old generated accessor names needs a look too.

A test should pin down several things. `getToken()` must equal `token`. `getApp()` and `getPreference()` must return the constructor arguments. Writing `selectedBusinessCode` must be readable through `getSelectedBusinessCode()` and must update `preference.selectedBusinessProfileId`. `isBusinessSelected` must be false for an empty profile id. `getCurrentLocation()` must return null when nothing is stored. Finally, `setLastKnownCacheLocation` must leave the stored value untouched for null or zero coordinates.